Refreshing the notification list deletes every plain notification (type 4), so users lose them just by triggering a refresh. Refreshing should leave type 4 notifications in place. Separately, a failed bulk replace of notifications can leave the table empty; it should leave the old contents intact.

Right now refreshValues calls updateAll(getAllRaw()). getAllRaw only returns non-type-4 rows, and updateAll clears the whole table with deleteAll before inserting. So every type 4 row disappears on a refresh. The refresh only needs to write the existing rows back so observers see new values, not clear anything. I could widen getAllRaw to include type 4, but it probably has other callers that rely on the filter. Calling insert(getAllRaw()) directly touches only the rows it rewrites. I still need to confirm that insert's conflict strategy replaces existing ids; otherwise it would fail on duplicates.

updateAll also needs @Transaction, so that a failing insert rolls back the deleteAll instead of leaving an empty table. The template and application DAOs have the same delete-then-insert pattern and get the same treatment. A test should insert a type 4 notification, run the repository refresh, and check that the row is still stored with its type.